Downloads start without first checking whether the DRM agent can run on the device, so unsupported devices only fail later. Before a download begins, the device's DRM support should be checked, and an unsupported OS should be reported differently from a general DRM start-up failure.

This file already handles the download flow. It uses the device-limit fetch and delete requests and RTVDownloadLicenseHelper. Nothing in it asks whether the DRM agent can start before a download is requested. DeviceUtils already has NOT_SUPPORT_DEVICE and DRMAGENT_INIT_ERROR codes. I am adding a DeviceUtils.isDRMCheck extension beside RTVUtils. It calls MediaPlayerHelperDelegate.getDRMAgent(RTVApplication.context, false) and returns an empty string on success. On failure it maps DRMError.OS_NOT_SUPPORTED to NOT_SUPPORT_DEVICE and every other error to DRMAGENT_INIT_ERROR.

I make it an extension rather than a member, probably to keep the DRM-agent imports out of DeviceUtils. The DRMAgentException can arrive wrapped as a cause, so I look at both the exception and its cause. Here I import it, to run it where a download is about to start, stopping with the matching message when the result is non-empty. The existing error display still needs a look. Tests should pin the three outcomes, including the wrapped-cause case. They should also check that a non-empty result stops the download request.